Anulling a sale does not move money correctly. The cash from a sale cobrada in an open turn has to land in that turn's cash source, alongside card and transfer payments going to the bank. When a sale is anulled with a chosen source for the refund, what was paid must come out of that source, not be taken back from wherever it came in. If that source lacks the balance, the anulment should be refused and the sale left confirmed. If part of the cash was already returned through a devolución, the anulment dialog and the withdrawal should cover only the remainder.

Today the anulment dialog works out the amount to refund from `venta.pago?.totalPagado` alone. A sale that already had a partial cash devolución still announces the full paid amount in "¿De dónde sale la devolución de …?" and in the confirmation text. So the user is asked to refund money that already left the business. The current VEN-05 test also encodes a different model. A card charge is reversed from the same bank it entered, so the bank drops from 50 to 20 when the card sale is anulled. Cash from the turn is not checked against any source at all.

The model I want is simpler to reason about. Incoming money follows the payment method. Card and transfer go to the physical box's configured bank source, and cash goes to the turn's `fuenteDineroId`. Outgoing money on anulment comes only from the source the user picks. For the dialog, the amount still owed is `totalPagado - montoDevueltoEfectivo`, kept only when positive. When nothing is left to refund, the dialog does not ask for a source. The KDoc should say "pagos aún no devueltos" to match. The backend side has to do the same subtraction and enforce the balance check. I can't settle that by looking at the dialog, so it still needs a look across the ventas service and the fake backend the tests use.

I could keep reversing each payment into its original source and only add the cash part. But that spreads one anulment across several sources the user never chose. It also ignores that the bank may not hold the money anymore. A single chosen source with a clear "Saldo insuficiente" rejection lets the cashier decide where the money comes from and see it fail loudly.

Edge cases matter here. Anulling from a source whose balance is below the refund must fail atomically. The sale stays `CONFIRMADA`, and no source is touched. A retry from a source with enough balance must then succeed. Entries already booked when the sale was cobrada must not be reversed. The bank keeps its 50 and the turn's cash source keeps its 10. With a prior devolución of cash, only the remainder leaves. The earlier anulment test no longer picks a refund source, so I need to confirm that path still passes without one.

For VEN-05 I'll seed four sources with initial balances through `movimientos-fuente` SALDO_INICIAL rows: Banco, Caja 1, Caja mayor with 500 and Caja chica with 10. I open a turn on Caja 1 and charge a card sale of 30 and a mixed sale of 10 cash plus 20 transfer. Then I drive the `VentaDetalleViewModel`. Anulling from Caja chica fails with "Saldo insuficiente" and the sale stays confirmed. Anulling from Caja mayor leaves it at 470, while Banco stays at 50, Caja 1 at 10 and Caja chica at 10.

For VEN-06 the existing flow already leaves the Caja source at 90 after a devolución. I'll extend it with a Compose UI test over `VentaDetalleConAcciones` inside `TiendaAppSaaSTheme`. It types a motive, waits until the sources load, and asserts the dialog names Q 20.00. It picks Caja, asserts "Se devuelven Q 20.00 desde Caja." and confirms. Then it waits for ANULADA and checks the Caja source is at 70. That pins both the displayed remainder and the actual withdrawal, which needs the experimental `runComposeUiTest` API opted in.